When a new tab is opened, either from the new-tab action or as the first tab in an empty tab list, the page mode manager is told about it explicitly on top of the normal selection path. That extra notification is redundant and can apply the page mode twice or out of order. The new tab should get its page mode only from being selected.

Right now onCreateNewTab creates a tab at the homepage URL and then calls getPageModeManager().onCreateNewTab(url). createFirstTabIfEmpty does the same after createNewTab with onCreateFirstNewTab(). Both pass true to createNewTab, which I take to mean the tab is selected. Selection goes through didSelectTab, and that probably hands the tab's page mode to the manager already. So the manager hears about the same tab twice, once through the special hook and once on selection. Handling page mode in one place, the selection path, is simpler than keeping two create-time hooks in step with it. I plan to drop both explicit calls and leave a short comment in createFirstTabIfEmpty explaining where page mode now comes from.

The manager's onCreateNewTab and onCreateFirstNewTab may then have no callers. That needs a look. I also need to check that no code relies on them for state that didSelectTab does not set. A test should open a new tab from the switcher and also start with an empty tab list. In both cases it should check that the page mode matches the one selection gives.

Separately, the tests' shown view-finder helper moves from BrowseJobsTest into MainScreen so that TabJobsTest and MainScreen can share it.